The live-chat send overlay code in FragmentHomeLive refers to the comment input wrapper (the ll_send_comment_wrapper view) through a local called viewById2. Its slide-up animator is likewise named viewByIdAnimator. These names say nothing about what the view is, so the keyboard-margin logic and the open animation are harder to read and review than they need to be. The wrapper and its animator should have descriptive names in both places where the overlay is set up and shown. Behaviour must stay exactly the same.

Two methods in this class look up R.id.ll_send_comment_wrapper from mSendMessageView and hold it in a local named viewById2. The first method builds the overlay on first use. In its keyboard callback it sets the wrapper's bottom margin to keyboardHeight through ViewUtils.setMargins when the keyboard is shown, and otherwise hides mSendMessageView. The second method shows the keyboard and then plays an AnimatorSet. That set fades dimView from 0 to 0.6 alpha and slides the wrapper's translationY from 410 dp to 0, both over 300 ms. The slide animator is named viewByIdAnimator. Nothing in either name says the view is the comment input wrapper, which is the main thing a reader needs to know.

I'll rename the local to commentWrapper in both methods and the animator to commentWrapperAnimator, and update the playTogether call to match. I'm keeping the two separate locals rather than merging them into one field. A field would change lifetime and state handling, and a readability fix shouldn't do that. The lambda in the first method captures the local, and it stays effectively final after the rename, so the capture is unchanged. The rename must catch every use: the setMargins call inside the keyboard listener, the ObjectAnimator target, and the playTogether argument. A missed use would fail to compile. Nothing outside these methods refers to these locals, so no other file needs changes.

This is a rename only. The view IDs, margin values, alpha range, 410 dp offset and 300 ms durations all stay as they are. Existing behaviour checks are enough to confirm it: a compile, plus a manual pass that opens the chat overlay, watches it slide up with the dim fade, raises the keyboard to confirm the input lifts, and hides the keyboard to confirm the overlay closes.